In the member card list, a card with no shop image can show another card's picture, because list rows are reused while scrolling. Each row should show only its own card's image, and an empty picture when that card has no image URL.

In getView of MemberCardAdapter, the card picture is loaded through glideRequest only when getShopListImg() is non-empty. When it is empty, nothing touches holder.card_pic. The holder is reused across positions, so a recycled row keeps the bitmap from the item it showed before. Worse, a Glide request started for the earlier position may still be in flight and finish into this view later. The wrong image appears only because the empty case is skipped.

I could call setImageDrawable(null) directly. That clears what is on screen but leaves any pending Glide request on the view alive. Loading a null String through the same glideRequest into card_pic cancels the old request and clears the view in one step, so I'm using that. The existing note that getShopListImg must not return null still holds, since length() is called on it. A test should scroll a list that mixes cards with and without images and check that no-image rows stay blank.